In the sticker panel, the Color tab's list does not highlight the selected sticker's colour. The shadow options' Color tab does not highlight the shadow's colour either. Both should mark the kept colour whenever the list is shown again or the sticker changes, so users can see what is currently applied.

ColorFragment2 only calls refreshSelection or selectAndScrollToColor from ColorFragment. ColorFragment marks whatever is in EditorDefaults.indexC1, and that field belongs to the frame panel. The sticker panel keeps its sticker's colour in EditorDefaults.nameH (applyStickerProperties) as a string, so the mark ends up showing the frame's colour, or nothing. I want a small static helper that converts a kept colour string into ColorFragment's mark. An empty or null string becomes -2, which ColorFragment uses for "none". Anything else goes through AppUtils.normalizeColorCode and then Color.parseColor. I call it in onAttach before super, and again in refreshColorPanel and refreshSelectedColor. I'm not rewriting ColorFragment to take a source, because the frame panel still relies on indexC1.

ColorOptionFragment2 can reuse the same helper with EditorDefaults.nameK for the shadow. StickerEditFragment also has to call refreshStickerPanel after setStickerColor and setStickerShadowColor, so a picked colour shows up right away. For tests, I'd switch away from the Color tab and back, then assert that the adapter's selectedPosition equals colorList.indexOf of black for the sticker. I'd do the same for the shadow's red after it is tapped.